The message-list fragment still imports CommonUtils from the old app.common.ui.utils package and drives its refresh layout and adapter through short, unclear members (B, y, c0, A, q, i, f, w). It also reads the token through an AccountUtils accessor that no longer fits the account API the other screens now use. Move it onto the shared common_base CommonUtils and readable refresh, load-more and adapter calls, and take the token from the current accessor. Refresh, paging and item clicks must behave exactly as before, in line with the news-center and manual screens.

Today initView sets refreshLayout.B to true and calls y(true), assigns the refresh listener to c0, and passes the load-more listener to A. It also sets the item click listener on adapter.f. The onStart callback calls q() and i() on the layout. onSuccess calls y(...) with the full-page check and hands the list to adapter.w. The request puts AccountUtils.getInstance().getToken() under "token". Reading the calls against how they are used, B is probably the enable-refresh flag and y the enable-load-more toggle. Likewise q and i probably finish refresh and finish load-more, f is probably the item click listener and w probably replaces the adapter's list. All of these short names are unclear, and the CommonUtils import points at a package the other screens are leaving.

I am replacing each member with its named counterpart. That means setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener and setList. I import CommonUtils from online.pelviro.qxt.common_base.utils and keep the initRecyclerView call. The token now comes from getUserToken. I could keep poking the fields directly for the listener and the flag, but a setter may do wiring that a raw field write skips. Using the same calls as NewsCenterFragment and InstructionManualActivity also keeps the screens consistent.

The semantics must not drift. The full-page rule stays myMessages.size() >= pageSize, so 15 items is full and 14 is not, as the comment says. A null myMessages still skips the load-more toggle and leaves the previous state in place. onStart still finishes both the refresh and the load-more before dismissing the dialog. setList is followed by notifyDataSetChanged just as w was, and messageTitle handling is untouched. I still need to confirm that setList keeps the same list semantics as w, whether it copies or holds the reference, because messages is accumulated in place across pages.

The sibling screens move the same way. NewsCenterFragment also switches to getUserAreaId, InstructionManualActivity to getUserRoleId, and StudentInformationFragment to initRecyclerView. Other callers of getToken and of the old CommonUtils package still need a look. A test should pin that a page of exactly pageSize items keeps load-more enabled and one fewer disables it. It should also pin that both refresh and load-more finish when a request starts, that tapping an item reaches MyMessageItemClickListener, and that the request body carries the user token under "token".